The transaction list can show the wrong filter. Opening the screen fires several requests, and when the filter changes, older requests stay in flight, so whichever response arrives last fills the list. If one row in the response fails to parse, the rows read before it are added but the list is never refreshed. Every call also leaves a new request queue running. The list should always match the newest filter, should display whatever rows did parse, and queues should not pile up.

Right now getData builds a StringRequest and adds it to a fresh queue from Volley.newRequestQueue on every call. onCreate calls it, onResume runs right after, and the spinner fires as well, so the first display sends several requests. Nothing relates them to each other, so the slowest response decides what the list holds, even if it is for an older status. I will keep a reference to the last request in a field and cancel it before sending the new one. Volley does not deliver a cancelled request to its listener, so only the newest filter can fill the list. Each queue also needs a request-finished listener that stops it, or its threads keep running. Other list screens get the same stop listener.

In the parse handler, notifyDataSetChanged runs only after the whole array parses. A JSONException ends the loop with rows already in daftarTransaksi but no refresh. I will notify in the catch as well. A test should switch the filter quickly and check that only the last status shows, and feed a malformed row to check that the earlier rows appear.